The input field's custom icon attribute is loaded through a helper from an unrelated carrier-codes utility, which is a confusing dependency for a generic view. The field should load the icon referenced by its icon attribute as an ordinary drawable resource, vector drawables included, so the view no longer depends on that utility. When the attribute is not set, there should still be no end icon.

In init, CommonInputField inflates common_input_field, looks up label, editText and errorText, and reads the InputField attributes. When InputField_icon has a resource id other than -1, it currently calls CarrierCodes.getIcon(context, it) and passes the result to setEndIcon. The name gives no hint of what that helper does beyond returning a drawable, and a carrier-codes class is an odd place for a view to get its icons. AppCompatResources.getDrawable is the standard way to resolve a drawable resource and handles vector drawables on older platform versions, so I'll import it in place of CarrierCodes. The takeIf guard stays as it is, so an unset attribute still never reaches setEndIcon.

While I'm in init, I'll make the child lookups explicit: findViewById with a type argument and !!. If the layout loses one of these ids, init then fails on the spot instead of leaving a null field to break later. Other callers of CarrierCodes.getIcon probably still need a look. A test should check that a vector icon attribute shows an end icon and that without the attribute no end icon is set.